The info dialog has picked up an optional "title" argument. Callers can send it through ActionToDialog, InfoDialogArgs reads it from the bundle, and the dialog then overwrites its title line with it. We don't want that extra argument. The dialog's arguments should go back to icon, description, button caption and button click info only, and the title should no longer be overridden from navigation. Tests that depend on a sent title have to go with it.

Right now ActionToDialog has a nullable title that defaults to null and always writes it into the bundle under "title". InfoDialogArgs.fromBundle reads it back. In onViewCreated, InfoDialogFragment sets the text of R.id.modalTitle whenever navArgs.title is non-null. I'm taking all of that out. The title parameter goes from both data classes and from fromBundle, the putString("title") call goes, and so does the let-block in the fragment along with its now unused TextView import. Because the parameter had a default, most callers probably never passed it, but any caller that sends a title by name would stop compiling. Those still need a look across the project.

In this test class, theInfoDialogShowsTheTitleMessageAndButtonItIsSent builds an ActionToDialog with title set to the pledge's too-few-days title. It then checks the modal's title, message and button texts: "Pick more days", the pledge message, and "OK". Without the title parameter that construction no longer compiles. I could keep the test and drop only the title. The title assertion would then depend on whatever the dialog layout shows by default, though, and that isn't what the test was written to pin. So I'm deleting the test outright, together with the InfoDialogFragment and ActionToDialog imports that only it used. TextView stays imported, since the class probably still uses it elsewhere.

The rest of the class, including the root-detection dialog test just before it, stays as it is. I'm not adding a replacement test. The behaviour being dropped is exactly what the old test covered.